The start-to-finish test for creating an automatic payment only checks the server state and the navigation after the result page. It never checks that the result page actually tells the user the payment succeeded. The message text and the success animation could break unnoticed. The test should confirm that the user sees and can use both the message and its picture.

Today job51and55 calls createGasPayment and then checks that the server holds two ACTIVE auto-payments. After that it presses btnClose and waits for newAutomaticPaymentScreen. Nothing checks what the result page shows. I want the test to pin down three things. First, messageTextView reads exactly the string resource dialogs_operation_done, compared against app.activity.getString so it stays locale-independent. Second, messageTextView passes the usable helper. Third, lottieView, which carries the picture, passes usable as well. I check these right after the payment is created and before the close button is pressed, because that is the moment the page is on screen.

To read the text I need a typed lookup. The cards test helpers provide a find function, so I import it along with android.widget.TextView and call find<TextView>. I don't add a new helper for this. The transfers done page gets the same message check, so the success pages are verified consistently. Other flows' dialogs are being covered alongside as well, including password rules and server errors being dismissed.